When the user leaves the Home tab and comes back, the lists from the earlier visit probably keep listening to the database and keep updating. Only the lists on screen should follow database changes. Lists left behind should stop, so discarded views do no work.

Home shows two lists, recommendationrv and internshiprv. They are fed from the database's "recommended" and "internship" arrays. The cause I suspect is that the fragment subscribes to the database each time it builds its view and never unsubscribes. Each return to the tab then adds another live subscription, tied to a view that is no longer shown. I still need to confirm how the subscription is made. The fix I prefer is to tie each subscription to the view's lifetime: cancel it when the view is destroyed and create a new one for the new view. Keeping one fragment-wide subscription and redirecting it would be harder to reason about. Explore and Resources probably have the same flaw and need the same treatment, and the shared test helpers need a way to edit a copied database and wait for the app to notice.

The test should go to another tab and back, then drop the first entry of both arrays. It should check that the lists now on screen shrink to one item each. It should also check that the lists captured before leaving still hold two items. That way it pins down both halves: the shown lists follow the database, and the ones left behind do not.